The serializer for the cyber stage table title column response asks the encoder whether to emit defaults without saying which field it means. Each nullable field should be checked on its own, so formats that decide per element handle each field correctly.

Today the write method in CyberStageTableTitleColumnResponseSerializer calls shouldEncodeElementDefault with only the descriptor for both the nullable Int at index 0 and the nullable String at index 1. The encoder can't tell which element is being asked about, so any per-element policy gets the same answer for both fields. The encodeNullableSerializableElement calls already pass the index, so only the guard is off. The fix is to pass the element index, 0 and 1, matching the index in each encode call. The same pattern appears in several other serializers, such as SetLimitsResponseSerializer, ScoresResponseSerializer and SportImageResponseSerializer, and they get the same treatment.

Behaviour for non-null values does not change, because the "|| value != null" branch still forces the write. A test should serialize an instance with both fields null under an encoder that emits defaults for only one index. Only that field should appear. With defaults off, nulls are still omitted.